The level-entry action that prepares a level is still written against the old screen, view-state, item and helper types and the old broadcast-receiver owner. The rest of the game has moved to the level session, the simulator and the Kotlin standard library, so this action no longer fits, and level entry does not run it. As a result, a level's image packs are not fetched, the session start time is not recorded, and the portrait zoom is not adjusted.

Entering a level should fetch every image pack the level needs. These are the level's images plus the material categories of its bodies, leaving out the background's category. Each pack that arrives should refresh the level. Entry should also set the start time, scale the camera in portrait and then refresh. The dialog-clearing variant should clear the HUD items and UI controls.

GameTickAction has three kinds. Kind 0 reloads the level. Kind 1 collects pack names, loads them, stamps the session start time, rescales the viewport in portrait and reloads. Any other kind treats the owner as a World and dismisses its dialogs. Today it implements Func0 and reaches the helper through a GameBroadcastReceiver's target. It reads LevelScreen, ViewState and Viewport, and it splits item ids with Strings, Lists and Sizes. None of that matches the session and simulator types the game uses now: LevelSession, ViewTransform with its WorldView, Solid bodies with a material, and Simulator.

I can't keep the receiver as a middleman, because LevelProgress has no receiver to hand over. It has the MainGameActivityHelper, so I make the helper itself the owner for kinds 0 and 1. The kind 0 callbacks that kind 1 creates then carry the helper too. Then I call GameTickAction(mainGame, 1).invoke() from LevelProgress on level entry, right after the game is reset. The interface becomes kotlin's Function0 and the return value becomes Unit.INSTANCE, so Kotlin callers can pass it and call it directly.

The mapping is mostly direct:
- levelInfo.getImages() with image.getName().
- The simulation scheduler's items, as Solid, with getMaterial().name.
- LevelSession.refresh() for reload and refreshTargets() for the view-state setup.
- setStartTime for the start time.
- cameraSettings with ViewTransform.withWorldView, replacing worldView while keeping x0 and y0.

The screen width lives in LevelSession.zoom, which the loader also uses as the screen width, so the portrait test compares baseHeight against zoom. The divisor stays 1.2 / (width / height). The old lastItem field has no counterpart on the session. The category to skip now comes from levelInfo.getBackgroundId(), which the level list already loads along with the images. The default kind clears the Simulator's game HUD items and UI controls instead of calling dismissAll and showDialog.

The Java replacement for Strings.split is String.split wrapped in Arrays.asList. The background id can be null, so a null id has to give an empty list. That makes lastCategory null, and every collected name is then loaded. Java's split drops trailing empty segments. That doesn't change the first segment of a normal name, but a name made only of colons would split to nothing and add a null category. That case probably needs a look. Categories still repeat, and each requested pack still gets its own kind 0 callback, so the level refreshes once per pack that loadPack fetches.

Something else has to change alongside this. The helper needs a loadPack(name, callback) that skips built-in materials, built-in ball types and files already on disk, and only fetches the rest as an image task. Without that skip, every body material would trigger a download.

A test should pin down several things for kind 1. The pack names requested should be the image names plus the material categories, minus the background's first segment, and all of them when there is no background. The start time should be set. In portrait the worldView width should be divided as the comment's example describes, and in landscape the camera should be left alone. The refresh should run after the camera is replaced. Kind 0 should only refresh, and the default kind should null both HUD lists.